When a world is saved and reloaded while a railgun beam is alive, the beam acts as though its current phase has just begun. It replays that phase's start sound and restarts its phase tick count. If it was in phase 4, it runs the destruction again. A reloaded beam should carry on from where it was. A freshly spawned beam should still start phase 0 normally.

Right now the beam writes only TicksAlive and the owner to NBT. PHASE and PHASE_TICKS live in tracked data that defaults to 0. After a load, the first tick recomputes newPhase from ticksAlive and compares it against that default 0. Any later phase therefore counts as a change, and the phase-start block runs again: sound, reset of PHASE_TICKS, and for phase 4 the destruction. The fix is to save Phase and PhaseTicks alongside TicksAlive and restore them into tracked data when reading. A loaded beam then compares against its real phase and keeps its tick count.

Restoring the phase exposes a second problem. The start logic relies only on newPhase != phase. Because PHASE begins at 0, a brand-new beam whose first computed phase is 0 never sees a change, so phase 0 never starts. I'll also trigger the start when ticksAlive == 1. This depends on where ticksAlive is incremented relative to this check, which I still need to confirm.

Tests should cover three things. A fresh beam fires phase 0's start once. A beam saved mid-phase and reloaded neither replays the sound nor resets PhaseTicks. A beam saved in phase 4 does not destroy blocks a second time.